The notification customization screen calls `BriteroSound` and `GenericDialogFragment` in a form that no longer matches their signatures, so it does not compile. It needs to use the current sound-list accessor and dialog parameter names, so the sound picker and the DND confirmation dialog keep working.

Two calls in this fragment are out of step with the classes they use. `setSoundList` reads the local sounds through `BriteroSound.getLocalSounds()`, but `BriteroSound` now exposes them as the property `localSounds`. `saveChannel` builds the DND dialog with `createCustomOkCancelDialog` and passes `okButtonText` and `cancelButtonText`. The dialog factory now takes `buttonOkLabel` and `buttonCancelLabel`, which is what the other callers use. The fix is a rename at the call sites. I could add a shim method or overloads with the old names, but the other screens already move to the shared names, and one vocabulary is easier to keep straight.

The destructuring of `(id, titleResId)` stays as it is, and so do the message argument and the string resources. That assumes `localSounds` still yields pairs of the same shape, which I still need to check. Other `createCustomOkCancelDialog` callers need the same audit. A useful test confirms that the DND dialog shows the "go to app settings" and "cancel" labels, and that the sound list shows every local sound with its title.